The crypto helper class is hard to read because its names are cryptic or inconsistent. The RSA signing method takes parameters called strdata and privatekey, and the MD5 hex routine uses one-letter locals (a, m, i) for the result, the digest bytes and the current byte value. Please rename these to clear, camelCase names that say what each one holds, matching the cleanup going on in nearby classes. Nothing a caller sees should change: the same inputs must give the same signatures and hex strings, and every existing call site must keep compiling.

rsaSign decodes a base64 PKCS#8 private key, builds it through KeyFactory with the "BC" provider, signs the bytes of the input string in CHARSET_NAME and returns the signature base64-encoded. Its parameters, strdata and privatekey, break camelCase and carry a redundant type prefix, so I'll call them data and privateKey. The MD5 routine encodes the input as UTF-8, digests it and builds a lowercase hex string. Each signed byte is shifted into 0 to 255 and padded with a leading zero when its hex form is one character long. The locals a, m and i hide that, so they become hex, digest and value. The other classes in this cleanup get the same kind of edit: OnSupport's _supplier becomes supplier, and the split helpers return temp.split(separator) directly instead of going through a temporary.

I'm keeping this to renames only. The hex loop could be rewritten with String.format or a lookup table, but that would change the logic in the same pass, and the existing comment documents the 0 to 255 shift and the padding well enough. I also leave the exception handling and the "BC" provider choice as they are, since changing either is a behavioural decision that doesn't belong in a naming cleanup. Parameter names are not part of a Java method's call signature, so callers are unaffected. Reflection or documentation that refers to the old names would be the exception, and that is worth a quick search.

Tests should fix the current outputs so the rename provably changes nothing. For MD5, compare against a known digest, and include an input whose digest contains bytes under 0x10 so the leading-zero padding is exercised, plus a negative byte for the +256 shift. For rsaSign, sign fixed data with a fixed test key and check the result verifies, or matches a stored value when the signature algorithm is deterministic.